The members route tests insert their own rows into auth_role: roles 1 and 2 for the role change, and a role with auth_identity 'xx' for outer persons. These seed roles should ship with the members schema, and the tests should rely on them, so a real deployment has them too.

Right now RatingTest runs INSERT IGNORE into auth_role for role 1 ('members:default') and role 2 ('members:manager') just before calling memRoleChange. PublicCallsTest likewise invents role 9001 with auth_identity 'xx' for OUTER_PERSON_USER_ROLE_CODE. Because the tests create these rows themselves, they pass even when the schema lacks the roles the service depends on, and the hard-coded id 9001 makes that worse. The roles belong in the members schema's seed data, which other files in this change are probably adding.

In RatingTest I drop the insert and leave a comment saying roles 1 and 2 (OLD_ROLE_ID, NEW_ROLE_ID) ship with the schema. The call with oldRoleId 1 and newRoleId 2 stays as it is. The test must still show that auth_distribute for the member's user holds exactly role 2. If the seed rows are missing, the role change should then fail the test instead of being hidden by the test's own setup.